Binding code colours text through several differently named adapters: setTextColorCompat, setTextColor, bindTextAppearanceNormal, and ColorBindingAdapter.setTextColor. All of them just apply a colour to a TextView. We want one consistently named text-colour binding used everywhere, so theme colouring is predictable and easier to maintain.

Today the binding implementations reach for whichever helper the author picked. This header binding calls BindAdapters.setTextColorCompat for firstView, secondView and thirdView. Other bindings use BindAdapters.setTextColor, bindTextAppearanceNormal, or ColorBindingAdapter.setTextColor. bindTextAppearanceNormal is misleading, because callers pass a theme colour such as textLevel3, not an appearance. Having several names for one job hides whether they really behave alike. I am folding them into a single BindAdapters.bindTextColor. I am not keeping one of the existing names, because none of them describes "bind a colour to a TextView" cleanly.

This file only needs the calls swapped. The dirty-flag guards stay as they are: 0x20, 0x24 and 0x23. So does the existing behaviour of applying precision as secondView's text colour. Files that imported ColorBindingAdapter switch to importing BindAdapters. I still need to check that bindTextColor handles the input types the old helpers accepted, probably int colours and possibly boxed values. I also need to remove or redirect the old adapters and any XML binding attribute names that refer to them. A test should confirm the resulting text colours stay unchanged.